The generated view-binding classes look up child views through `a_2.a`, a helper with an unclear name under `androidx.viewbinding`. We want every binding to use the library's standard `ViewBindings.findChildViewById`, so lookups read clearly and depend on a known API.

Each `bind` method, including the one here for `R.id.container`, gets its views from `a_2.a(rootView, id)`, casts the result in all but `ActivityScannerBinding`, and then null-checks it. In the multi-view bindings, the first null breaks out of `missingId`. It is unclear what `a_2` is or whether it exists in the viewbinding artifact the project depends on. `ViewBindings.findChildViewById` does the same job under a documented name, so I am swapping the import and each call site and leaving the surrounding logic alone.

Behaviour should not change. A missing view still comes back as null and takes the same path. A root of the wrong type still fails at the cast, as the comment about `ClassCastException` says. In `ActivityScannerBinding` the calls have no explicit cast, so I rely on `findChildViewById` being generic in its return type. Every binding class needs the edit, and I'll grep to confirm no `a_2` reference remains. A test should bind a layout with all ids present, then one with an id removed, and check that the failure names that id.